The sequence parsers and the sequence DAO still use deprecated boxing constructors such as `new Integer(...)` and `new Long(...)`. They also contain leftovers: double conversions, an unused feature-content computation, and a stack-trace reset in an exception handler. These produce deprecation warnings on newer JDKs and make the parsing code harder to read. I want these spots cleaned up while the parsing behaviour stays exactly the same. That covers reported line numbers, how `<400>` and `<211>` values are parsed, and which warnings and errors are raised. Future JDK upgrades should go smoothly and reviewers should not trip over dead code.

The reader-based parsing loop in `ST25FileSequencePartDataProvider` gets every line number as `new Integer(reader.getLineNumber()).longValue()`. It does this when it records `seqLineNumber`, when it builds each `Sequence400MissingWarning` and `Feature220MissingWarning`, and when it captures the starting line for feature data. The whole round trip only widens an int to a long, and it uses a constructor that has been deprecated for a long time. A plain `(long)` cast gives the identical value, and autoboxing into the `Long` locals and parameters does the rest. `SequenceDAOImpl` has the same pattern with `new Long(max)` and `new Long(offset)`, and `XMLQualifierTag` does the same line-number dance. In those places I will use `Long.valueOf` or the cast.

The `<400>` handling appears in several branches, and each one does `Long.valueOf(Long.parseLong(content))`. `Long.valueOf(String)` already parses and boxes. It throws the same `NumberFormatException` on non-numeric text, so the surrounding catch that sets `field400` to null keeps working unchanged. Blank content is still guarded by `StringUtils.isNotBlank` and still yields null. The `<211>` length in the sequence-building code has the same double conversion, split awkwardly across two lines. It is not inside a try, so a bad length still throws exactly as before, and I am not changing that behaviour here.

In the `<220>` branch there are two lines that compute `content220` and call `StringUtils.isEmpty` on its trimmed form, then throw the result away. Nothing reads `content220` afterwards, so these lines are dead and can go. The other oddity is `e.fillInStackTrace()` in the catch around the parse. It does nothing useful: it only overwrites the exception's trace with the catch site, and the handler goes on to report an `UnparsableSequenceError` when `generateUnparsableError` is set. Dropping it keeps whatever trace the exception originally had, which is more informative if anyone ever logs it.

The one change that is not purely mechanical is passing `moleculeType` itself to `SequenceIncorrectMoleculeError` in the two wrong-molecule paths, rather than `moleculeType.toString()`. That only compiles if the error's constructor accepts that type. I probably need to adjust that constructor, or confirm that a suitable overload exists, and then check how the error renders the molecule type in its message. The aim is for the report text to stay the same. There is a subtle difference here: with `toString()` a null `moleculeType` would throw at this call site, and passing it directly moves any null handling into the error class. I need to look at whether null can reach these branches at all.

I prefer targeted edits over a broader refactor of the repeated `<400>` and `seqIdNo` blocks, even though the duplication invites extracting a helper. A behaviour-neutral cleanup is easier to review when it leaves control flow alone, and merging those branches would risk shifting which line number each warning reports.

Tests should pin down three things. First, the line numbers carried by `Sequence400MissingWarning` and `Feature220MissingWarning` for a sample file where `<400>` or `<220>` is missing. Second, that a `<400>` with a number, with blank content, and with non-numeric text gives the number, null and null respectively, and that `<211>` still sets the sequence length. Third, that a protein declared as DNA, or the reverse, still produces `SequenceIncorrectMoleculeError` with the same molecule text. For the DAO, the paging queries should still receive `limit` and `offset` as Long values.